postTextRequest builds its converter target type with a helper call, typeOfClass(String::class, false), unlike the other request wrappers. Those are moving to standard Kotlin reflection for converter types. This wrapper should do the same, so that every request produces its target type the same way.

Right now postTextRequest calls onConvert<String> with typeOfClass(String::class, false) as the target type. The second argument is unclear; it probably stands for nullability. The neighbouring request wrappers are moving to typeOf<T>().javaType from kotlin.reflect. So I am switching this one to typeOf<String>().javaType as well. I also need the javaType and typeOf imports, and @OptIn(ExperimentalStdlibApi::class) on the function, because javaType is still experimental. I am keeping the explicit onConvert<String> type argument. The try block around the call stays the same, so CancellationException still propagates unchanged.

One edge case needs care. typeOf<String>() is non-nullable, and javaType for it should give the plain String class. That probably matches what the old helper returned with false, but I want to confirm it. A test should check that a plain-text POST body still converts to the same String. It should also check that cancelling the caller still throws CancellationException.